Tapping a red packet marker on the map does nothing at the moment, and when the app needs a captcha before claiming a packet, nothing appears either. The user gets no feedback. A marker tap should ask the user to pass human verification and then fetch packets with the resulting token. The captcha step should let the user verify and then claim that same packet again.

In RedPacketActivity, the marker click lambda checks `it.period==20` with an empty branch and returns true. So the tap is consumed and nothing follows. `showCaptchaDialog(packetId)` has an empty body, so any caller asking for a captcha gets silence. I'm filling both in with the dialogs from the views.dialog package. On a marker tap I show VaptchaDialog with a Callback, whose `callback(token)` calls `presenter.getPackets1(token)`. I wrap that in `runOnUiThread` because the token probably comes back from a WebView JavaScript bridge on a non-UI thread. For `showCaptchaDialog`, I show CaptchaDialog, and its `onAccess` calls `presenter.rePacket(packetId)`, so the retry goes to the packet that needed the check. I leave the empty period branch as it is for now.

For the test, I need to simulate a tap the way AMap delivers it. That means finding the marker listener inside the SDK objects, so the reflection helper that collects location listeners gets a more general form, taking a type and a package prefix. The tests should check three things. A marker tap shows the verification dialog. A token delivered through it reaches `getPackets1`. Passing the captcha calls `rePacket` with the original packet id.